Clean up the OPPO native template ad classes so they are easier to read without changing behaviour. The `isShow()` checks are written as a doubly negated condition, which is hard to follow. The load callbacks also keep a throwaway local for the first returned ad view. Readers should be able to see the intent at a glance.

In OppoNativeTemplateExpressAdV25, `isShow()` returns the negation of an OR of three negated conditions. Those conditions are a missing root container, a missing ad container, and a container that is not shown. By De Morgan this equals a plain AND of the three positive conditions. Writing it that way matches the comment above it. It keeps the same short-circuit order, so `mNativeAdContainerSafety.get()` is reached only after `isPresent()` has passed. The same rewrite fits the non-V25 express ad. That class has only the root check and the shown check. I keep it that way rather than adding a container-presence check, because that would change behaviour, and this is meant to be a pure refactor.

In the load callback, the local `adView` only forwards `ads.get(0)` into `mNativeResultSafety.set`, so I inline it. The banner ad class has the identical pattern, so I inline it there too. Ordering around `destroy()`, `isReady` and `onAdLoaded` stays as it is. Tests should pin `isShow()` across combinations of missing or present containers and the shown or hidden state.